Every screen that uses the shared toolbar layout casts `binding.toolbarLayout.toolbar` (or `preferenceToolbar.toolbar`) to `MaterialToolbar` before setting its title, navigation listener or menu. The casts are noise, and each needs its own `MaterialToolbar` import. The select-apps screen also casts the stored "selected_apps" list to `ArrayList`, and that cast can throw. The toolbar should be used directly through its bound type, and the app list should be read without a cast that can crash, so these screens are simpler and less fragile.

Today `SelectsAppsActivity` and the other activities reach the toolbar through a cast like `(binding.toolbarLayout.toolbar as MaterialToolbar)` each time they set `title`, call `setNavigationOnClickListener`, or use `menu.clear()`, `inflateMenu` and `setOnMenuItemClickListener`. The binding probably exposes the toolbar with a type that already offers these members, which would make the cast pointless. Each file imports `MaterialToolbar` only to support the cast. I still need to confirm the bound type in the shared toolbar layout and its binding before dropping the casts.

The plan is to use the bound toolbar directly at every call site and remove the import wherever it becomes unused. That covers SelectsAppsActivity, AppearanceAdjustmentActivity, SettingActivity, ControlCenterActivity, SelectsContactsActivity and PreferenceActivity, and probably more screens. I prefer this to a helper that returns a cast toolbar: a helper keeps the cast hidden, while fixing the declared type removes it. In SelectsAppsActivity, `preferences.getAppList("selected_apps")` is cast `as ArrayList<IslandSelectAppModel>`, and the existing comment says this throws `ClassCastException` if the stored list isn't an ArrayList. I'll assign the result directly, which depends on `getAppList` returning a type assignable to `selectedApps`. That still needs a check. I'll shorten the comment so it only explains the `StoredApps.refresh` and write-back step.

Behaviour should not change. The same title strings, listeners (`NavigationClickListener(10, this)` and the others) and menu calls stay. A test should confirm that each screen still shows its title, that navigation still finishes the screen, and that the contacts and control-center menus inflate once after `menu.clear()`. It should also confirm that SelectsAppsActivity opens with a stored app list and writes the refreshed list back.